The ad load dispatcher is out of step with the rest of the ad loading code. The shared ad configuration model and the load controller have been reworked, with a new position config type and renamed accessors, but the dispatcher still reads the old config type and calls controller key methods that no longer match. It needs to work against the current model. The request payload should carry the same fields as before, and loaders should still be parked in the primary, cache and config queues under the keys other components look them up by. Until then the module does not build.

Right now the dispatcher is written against `AdConfig`. `buildRequestJson` takes one and fills a `JSONObject` from `getAdRequestId`, `getSlotKey`, `getUnitName`, `getAdType`, `getChannel` and several other getters. The loader-configuring path further down also holds `AdConfig` references. One is the `bean` taken from `loader.getAdConfig()`. The other is `targetConfig` from the target loader. From `bean` it reads the unit name, ad type and session id to set up the source. When a controller is present, the queue-routing block parks the target loader into one of three `LoaderQueueCache` queues. It uses `ctrl.getPrimaryKey()` for the primary queue, `ctrl.getCacheKey()` for the secondary (cache) queue, and `ctrl.getConfigKey()` for the config queue.

The need comes from the surrounding rework. Loaders now hand back an `AdPositionConfig`. Its accessors are `getRequestId`, `getSlotId`, `getUnitId`, `getAdPositionType` and `getChannelId`. Other callers already follow the new naming. `LoaderProvider` reads `getAdPositionType()`. `AdPriorityChecker` looks up the cache queue by `p.getLoadCountText()` through `getLoader`. `AdPreloadManager` drives the controller through `initCallback` and `setHighEcpmConfig`. The dispatcher is the piece still using the old names, so it will not compile against the updated types.

I will do a direct rename in place and change no behaviour. I will switch the parameter and local variable types to `AdPositionConfig`. I will map each old getter to its counterpart so the payload keeps the same order and the same `StringDecoder.decode` keys. One option is a small adapter that turns the new config back into the old shape. I am not taking it, because the other callers have moved to the new type directly, and an adapter would keep two models alive. The getters that keep their names stay as they are: ratio, session id, duration, load mode, region, heading, header, extra and author. The null-config guard that returns an empty payload stays too. So does the `bean == null` branch that reports stage 24.

The queue keys need the most care. The primary queue becomes keyed by `ctrl.getRetryCountString()`. The cache queue becomes keyed by `ctrl.getLoadCountText()`. The config queue becomes keyed by `ctrl.getUnitId2()`. The names are unclear, so I am matching them by role in the controller. The cache key I can check against `AdPriorityChecker`, which searches the cache queue with `getLoadCountText()`. Writing with the same accessor keeps that lookup hitting the loaders I park. I still need to check that the primary and config queues are read with `getRetryCountString` and `getUnitId2` wherever they are consumed. A mismatch there would not fail the build. It would just leave loaders stranded in a queue nobody reads.

Other changes go with this one. The type of `loader.getAdConfig()` has to already be `AdPositionConfig`, and `setBudgetMillis`, `setVersion` and `setVisible` have to exist on it, because `targetConfig` relies on them. Any other place in this file that passes the config to helpers such as `describeLoader` or the reporting methods probably needs a look for the same type change. The rest of the controller rename happens in the other files: `LoaderFactory` uses `getAdContainer` and `getBidLimitEcpm`, and `AdPriorityChecker` uses `isLoading`.

A test should build a populated `AdPositionConfig` and check that `buildRequestJson` puts request id, slot id, unit id, position type and channel id into the payload. It should also check that a null config yields an empty object. For routing, it should put a loader through each branch: primary cache present, the secondary candidate, and the fallback. Then it should assert that the loader can be retrieved from the matching `LoaderQueueCache` queue using the accessor the readers use, especially `getLoader(getLoadCountText(), …)` for the cache queue.